The play reports for feed videos cannot tell whether a video has been played before. Each report should carry a state value, "1" for a video that has already played and "0" otherwise, with the watched history kept across app runs. That way repeat plays can be told apart from first plays.

AppStateChecker already acts as a place where reporting code asks for app state, through static helpers such as isEnabled. It has nothing about a particular video, though. WatchTracker keeps the ids of feed videos that have started playing, stores them in preferences, and offers isWatched. So I want a small static helper here that takes a video id and returns "1" or "0" as a string, which is what the reports need. That spares every report site from having to reach into WatchTracker and convert a boolean to text. WatchTracker's getInstance just returns INSTANCE, so going through INSTANCE.getInstance() is redundant but harmless.

On edge cases, a null or empty id makes isWatched return false, so the helper returns "0". The answer only becomes "1" once something calls markWatched when playback starts. Whether that call sits in the player yet still needs checking. A test should confirm "0" for an unknown or empty id, and "1" after markWatched, including after the preference is reloaded.